Two problems with push messages. A push that arrives without a "tipo" field does not reliably produce a notification. It should still show one, using its own title and the general "Citas Renromex" ticker. Separately, each message's sort stamp is written in 12-hour time, so an afternoon message sorts before that morning's messages. The stamp should use 24-hour time so messages order correctly. The readable time shown to users stays in 12-hour form.

Right now `timeMessages` builds `saveCurrentTimeStamp` from `dateF1` plus a 12-hour hour, taken as `(hour + 11) % 12 + 1`, and the rest of `timeF1`. The existing test even pins that form. Because the stamp is compared as a string, 15:30 becomes "03:30" and sorts ahead of 09:00. I'll make the stamp exactly `dateF1 + " " + timeF1`. That form is already 24-hour, and the same fields already feed `saveCurrentTimeUnix`, so stamp and epoch describe one instant. `saveCurrentTime` stays the human-facing 12-hour string. Its test should check that it starts with the 12-hour hour and minutes, not with a slice of the stamp, since the two no longer share that prefix. The difference only shows after noon, so the test must pin the clock to an afternoon, 15:30. Otherwise it passes by luck in the morning. Midnight and noon both map to 12 in the display, which the formula handles. Anything that sorts or parses the stamp, and any stamps already stored in the old form, still needs a look.

For the push side, the receiver probably branches on `tipo` and either skips or fails when it is missing. A message with only `title` and `message` should fall through to a plain notification with the default "Citas Renromex" ticker. The test should deliver exactly that intent and assert both the title and the ticker.